The controls in the zoom and camera settings dialog have names that no longer describe what they hold. The two soft-camera panels are called "first" and "second" instead of horizontal and vertical. Their fields are named "angle", "distance" and "percent", but they hold a maximum angular velocity, a time constant and an inner-area fraction. In the view-angle panel, a "step ratio" field holds the minimum field of view. Anyone reading or testing the dialog has to map these names back to their labels by hand. The names should match what each control means, and nothing the user sees should change.

ZoomPanel builds six titled panels and exposes their controls as package-visible final fields, and ZoomCameraDialog fills and reads those fields directly. Two of the panel classes, FirstPanel and SecondPanel, carry the "zoomSoftHorizontal" and "zoomSoftVertical" titles. Each holds a check box plus three text fields, named firstAngleField, firstDistanceField and firstPercentField, or the same with "second". The rows they feed are labelled "zoomMaxAngularVelocity", "zoomTimeConstant" and "zoomInnerArea". So "distance" holds a time constant and "percent" holds an inner-area fraction shown as a whole percent. The names mislead. AnglePanel is worse: thirdAngleField is the default view angle, stepRatioField is the minimum field of view and fieldOfViewField is the maximum. The class comment even says "horizontally (first) and vertically (second)", which looks like it was written to cover the confusing names.

The cause is simply naming, not behaviour. The bundle keys already say what each row means, so I take the new names straight from them. The soft-camera panels become HorizontalPanel and VerticalPanel, with horizontalCheck, horizontalVelocityField, horizontalTimeConstantField and horizontalInnerAreaField, and the vertical counterparts. AnglePanel keeps its class name, and its fields become defaultViewAngleField, minFieldOfViewField and maxFieldOfViewField. The ZoomPanel fields become horizontalPanel and verticalPanel, and the class comment loses the "(first)/(second)" gloss.

I could instead add comments beside the old names, or move the soft-camera controls into one shared class used for both axes. Comments would leave every call site reading "firstDistanceField" and still mislead. A shared class would change how the panels are built, which is more than a rename calls for. Keeping two near-identical classes matches the rest of the file, where each titled panel is its own small static class. I keep the structure, the bundle keys, the grid cells passed to cell() and the order of the rows exactly as they are, so the layout and labels stay the same.

The fields are package-visible and referenced from outside this class, so every access has to follow. ZoomCameraDialog's fill code touches each soft-camera field and thirdAngleField, and probably the read-back path and the other AnglePanel fields further down too. I need to search for each old name across the project, including the read methods that turn degrees back to radians and percentages back to fractions. The compiler will catch any I miss, since the old names disappear. ZoomCameraDialogTest reaches into anglePanel.thirdAngleField, stepRatioField and fieldOfViewField, so it needs the new names as well. The conversions themselves, radians to whole degrees for velocity, and tenths of a degree for the default angle, stay as they are. Only the receiver names change.

There are no real edge cases in behaviour, because no logic moves. The one risk is swapping two names in a way that still compiles, for example binding the time-constant setter to the inner-area field. To avoid that, I rename by matching each field to the bundle key on its own row, rather than by position in the class.

The existing test already pins the useful thing. It sets the default view angle, minimum field of view and maximum field of view to "17.5", "5.5" and "35.5". It confirms they survive OK and reopen as "17.5 5.5 35.5", and that CameraSettings holds 17.5 degrees for the default view angle. With the new names that round trip should pass unchanged. A similar round trip through the horizontal and vertical soft-camera fields would be worth having, so a crossed mapping there would show up.